The dialog classes used here, BottomListDialog and TipsDialog, now expose their settings as Kotlin properties. The Java-style setter calls in this photo-picker helper no longer match and will probably stop it compiling. The helper should work as before: same titles, button texts, cancel button and click handling.

Right now the photo-pick helper sets up its dialogs with setter calls. The bottom sheet gets setTitle("请选择"). The permission tip gets setTitle with the permission name, setBtnConfirmText("去设置"), setViewShowCancelBtn(true), setBtnCancelText("取消") and setOnClickListener. The dialog classes have probably moved to Kotlin properties. The same switch is happening in PermissionUtils, FileUtils, EbookTextPageActivity and ScholarshipWithdrawActivity, so I am making this file match. Inside the existing apply blocks I assign title, btnConfirmText, isViewShowCancelBtn, btnCancelText and onClickListener directly. The boolean takes its is-prefixed Kotlin name. The chained addData/setShowTitle/setShowBottomCancel/setCallBack calls on BottomListDialog stay as method calls, so they probably still return the dialog for chaining. That is worth checking when it compiles.

Behaviour should not change. The tip text still includes the permission name, and the confirm button still calls XXPermissions.startPermissionActivity(context, permissions). I keep the parentheses around the listener object because they are harmless. A test should pin down that denial still shows the tip with both buttons, and that confirm opens the settings page.